The photo viewer screen, the photo helper and the main view model still call the image loader, toast, shared-preferences, permission and main-thread helpers through unclear one-letter methods such as `ImageLoader.b(...).a(...)`, `ToastUtil.c`, `SpUtil.i(...).b(...)` and `RxPermissions.d`. Image-load callbacks are also written as overloaded `a(...)` methods. This makes the code hard to read and easy to get wrong. Every call site should use the helpers' descriptive method names, and the one-letter aliases should go away. What users see must not change: the same toasts, the same saved permission flags and the same image loads.

In this fragment, setViewData loads `imgWatchWrap?.thumbnail` into the PhotoView. The btSeeBigImg button loads `highQuality`. requestStoragePermission saves `highQuality` when it is non-empty, and otherwise saves the thumbnail. Each load goes through `ImageLoader.b(context).a(url).a(listener)`. The anonymous ImageLoadListener overrides two overloads named `a`, one taking a Bitmap and one taking a Throwable. Failures and the "已保存到相册" confirmation are shown with `ToastUtil.c`. A denied storage permission is recorded with `SpUtil.i(simpleName).a(WRITE_EXTERNAL_STORAGE, true)` and read back with `.b(..., false)`. None of these names says what it does. The `a` overloads on the listener are the worst case, because success and failure differ only by parameter type.

The helpers already have descriptive entry points. In SpUtil, `i` is just `getInstance`, `b(key, Boolean)` is `getBoolean`, and `a(key, Boolean)` is `putBoolean`. In ImageLoadListener, `onSuccess` and `onFail` currently delegate to the `a` overloads. So the aliases add nothing but confusion. I want to delete them rather than keep both sets of names. Keeping them would let new code keep using them. In the listener it would also leave two ways to receive the same event, which invites half-overridden implementations.

Deleting them forces changes at every call site. Here that means `ImageLoader.with(context).load(url).into(listener)`, `onSuccess`/`onFail` overrides, `ToastUtil.showText`, `SpUtil.getInstance(...).getBoolean`/`putBoolean`, and `RxPermissions(...).request`. PhotoUtil and MainViewModel need the same treatment. That covers `MainThreadHelper.removeCallbacks`/`postDelayed` and `AppUtil.getVersionCode`. Other files also have to move. I still need to confirm that `with`/`load`/`into`, `showText`, `request` and the other descriptive methods are exact equivalents of the aliases they replace. SpUtil visibly delegates, but for the rest I should check rather than assume. SpUtil's no-argument `a()` becomes `clear()`, so any caller of it has to be found too.

The listener needs the most care. Once `onSuccess` and `onFail` get empty default bodies and the `a` members are gone, a Kotlin `override fun a(...)` stops compiling, which is what I want. A Java implementer that declares `a(Bitmap)` without `@Override` would still compile, though, and would silently never be called. I should search for such implementers. `onLoadFail` still forwards to `onFail`, so a loader that reports errors through `onLoadFail` still reaches the fragment's override. I should also confirm which of these callbacks the loader actually invokes.

Nothing observable should move. The preference file name stays `this@PhotoFragment::class.java.simpleName` here and `PhotoUtil::class.java.name` in the helper. The key stays the permission string. The toast texts and the highQuality-or-thumbnail fallback are unchanged. The rename must not touch the existing rule that `null` and `""` both fall back to the thumbnail. It also must not touch how btSeeBigImg hides itself once a load starts.

A test should check three things. An ImageLoadListener that overrides only `onSuccess` and `onFail` receives the loaded bitmap and the error. A value written through `putBoolean` under the permission key reads back through `getBoolean` from the same named instance. Requesting the storage permission and denying it still stores `true` under `WRITE_EXTERNAL_STORAGE`, so the next save tap takes the settings path. A full build is the main guard that no caller still uses a removed alias.